Several fields and events in the category screen's view model have names that do not match what they do. This misleads anyone reading the view model, its activity or the layout bindings. "loadMoreVisibility" actually toggles an element that appears once the list scrolls away from the top. "emptyState" carries the restored scroll position. "loadCompletedEvent" reports whether more data exists. The field, event and binding names should describe their real roles, in line with names used elsewhere in the app. The behaviour of the screen must stay exactly the same.

Right now CategoryViewModel exposes loadMoreVisibility, an ObservableField<Integer> that starts as View.GONE. It is reset to GONE when a fresh search starts or when offset is 0. CategoryActivity's scroll listener sets it to GONE at position 0 and to VISIBLE at any other position except NO_POSITION. Nothing about it involves loading more. It is the visibility of something that shows once the list is scrolled, so I'm renaming it to viewLineVisibility. emptyState is worse. It holds an Integer starting at 0, and the activity's only write to it is the restored mScrollPosition when it skips reloading. The name points toward empty-state handling, but the value is a list position to scroll to. scrollToPosition says that, and it matches the name EpisodeListViewModel is moving to for its own position field.

The events have the same problem. loadCompletedEvent is always fed the completed flag. finishRequest, onSearchError, onRefreshFinished, the timeout path and the new-search reset all set it, and the activity uses that same flag to decide whether load-more stays enabled. "Completed" reads like "this load finished", but it really means "there is no more data", so noMoreDataEvent is the honest name. dataLoadedEvent fires right after the first page replaces items. I'm renaming it to finishLoadMoreEvent, which pairs with finishRefreshEvent as the two signals the refresh layout listens for. The same kind of pairing (refreshFinished and loadMoreFinished) is being introduced in VideoMainViewModel.

I considered leaving the identifiers alone and adding comments. But the activity already carries comments trying to explain what these fields are, and the names still mislead anyone writing a binding expression or a new observer. Renaming is the only way to stop the wrong meaning from spreading. I'm also not merging or reshaping the events, because that would change behaviour. This is meant to be a pure rename.

While I'm in CategoryEvents, finishRefreshEvent is a raw SingleLiveEvent, unlike its two siblings. I'm giving it the Boolean type argument so all three are declared the same way. Callers only invoke call(), so the value stays null as before. Observers in the activity need a look to make sure they compile against the typed event and do not assume a non-null Boolean from it. The events remain package-private, since the screen in the same package observes them directly.

Everything that refers to the old names has to move with them. The activity's scroll listener and restore path need the new field names, and its observers need the new event names. The layout XML for the category screen probably binds loadMoreVisibility and emptyState through data binding. Those expressions need updating, or code generation will fail, and a binding adapter keyed on the scroll position may need checking too. I'll search the project for each old identifier rather than trust that the activity is the only consumer.

A test should show that behaviour is unchanged. After a successful or failed request, noMoreDataEvent should carry the current completed value. viewLineVisibility should return to GONE when a search starts at offset 0. finishLoadMoreEvent should fire once after the first page replaces the items, before the empty or content state is shown. When the activity restores without reloading, scrollToPosition should receive the saved position, and load-more should be enabled only when the view model is not completed.